TaskTappedFromContactEvent and its sibling analytics events declare their payload with an unclear type, b0_2, and pull ContactValidator from scattered packages (tracking, validation). Events should return Segment's Properties and use one shared ContactValidator, so the event layer reads clearly and resolves consistently.

Today TaskTappedFromContactEvent.toEvent takes the inherited this.analytics, typed as b0_2, and calls ContactValidator.setDescription with getDescription(). It then returns that same object. The name b0_2 says nothing about what the object is, and ContactValidator is imported from tracking here but from validation in other events such as OwnerDetailsTap and MaintenanceTap. I am switching the return type and the local variable to com.segment.analytics.Properties, and importing ContactValidator from app.helpers in every event so they all share one helper. The body stays as it is: it writes into the inherited object and returns it. I keep the behaviour identical and change only the types.

This only compiles if the base classes agree. InspectionEvent's analytics field probably needs to be typed as Properties, and so do PropertyEventBase's properties field and DatabaseCallback.buildEvent. The app.helpers ContactValidator also has to accept Properties in setDescription, setEventName, putEventName and putDescription, and that still needs a look. A test should pin down that toEvent returns the inherited instance with the description set to getDescription().